The group-buy order detail screen has three small defects. When a deal has only one detail image, the image section stays empty. The struck-through original price loses the text view's other paint settings such as anti-aliasing, so it renders slightly differently from the rest of the text. And when the order-detail, refund or apply requests come back unsuccessful, the HTTP response is never released, which can leak connections over time. The screen should show single images, keep consistent price rendering, and release failed responses.

The picture section builds `goodsPics` only when `getGoodsPics()` is non-empty and also contains a comma. A single URL with no comma leaves `goodsPics` null, so the following `goodsPics != null && goodsPics.length > 0` check skips the whole section. `split(",")` on a comma-free string already returns a one-element array. So I only need the non-empty check. The later length check still guards the loop. If the string ends in a comma, Java's split drops trailing empty strings. A leading or doubled comma can still produce an empty entry, though. That matches the behaviour for multi-image strings today, so I leave it alone.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every existing flag on the TextView's paint, including anti-alias. I will OR the strike-through bit into `getPaint().getFlags()` so the existing flags survive. Clearing the flags is the only visible side effect of the current code, so this is the fix.

In the three network callbacks (order detail, group refund, group apply), the success branch reads the body. I assume that read consumes and closes the body, but I still need to check it. The else branch just posts the failure message and never closes `response`. Adding `response.close()` before sending `GET_ORDER_DETAIL_FAIL`, `GET_GROUP_REFUND_FAIL` and `GET_GROUP_APPLY_FAIL` releases the connection. I should confirm that the success paths really do consume the body and that no exception path skips it. A try/finally would be more thorough, but closing in the unsuccessful branch matches the current structure.

Tests should check three things. A `goodsPics` value with one URL and no comma must yield one image. A value with several URLs must yield one image per entry. The old-price paint must keep its earlier flags and also carry the strike-through bit.